In LinkLine's compareTo, the null-safe, case-insensitive comparison of artifact names appears twice: once for source artifact names and once for target artifact names. It is the same nested ternary each time. This is hard to read and could drift if one copy is changed without the other. I want the two checks to share one comparison rule, with sort order left exactly as it is today.

Right now compareTo builds a pair of local strings for the source artifact names and runs a nested ternary on them. It does the same for the target artifact names. In both copies a null sorts before any non-null name, two nulls count as equal, and two non-null names are compared with compareToIgnoreCase. The logic is the same in both places, but it is written out in full each time. That makes the method longer and leaves room for the two copies to fall out of step later.

I'll move the expression into a private static helper that takes two strings and keep the exact same ternary, so the ordering doesn't change. I'll give it a short comment saying it ignores case and puts null first. It needs no instance state, so static fits, and each call site shrinks to one line that passes the two getter results. I'm not switching to a Comparator such as String.CASE_INSENSITIVE_ORDER wrapped in nullsFirst, even though it would express the same rule. Keeping the explicit form makes the behaviour unchanged by inspection. Tests should pin down three cases for both source and target names: a null name against a non-null name returns negative in that argument order, two nulls fall through to the later tiebreakers, and names that differ only in case compare equal.